The two line-history holders, SearchListBean and SiteHisListBean, keep their stored lines in a field called noNetSummitBeanList. Nothing about "no net" or "summit" fits what it holds, which is just a line history, so readers of the tests and the detail screen are misled. The field needs an honest name, and all callers and tests need to agree on it.

Both SearchListBean and SiteHisListBean hold a MutableList<SiteBean> named noNetSummitBeanList. It is reloaded from MMKV in getInstance and written back in setSearchListBean. The name is unclear and says nothing about its role as the search or detail-screen history. SiteDetailActivity has the same problem in a smaller way. It scans that list with a flag called isExists, which stays true when the line is not yet stored, so it means the opposite of its name. Its view model field is called busLineDetail, while the method body also reads a busLineDetail.lineinfo value, and that clash is easy to misread. I'm renaming to historyList, isNew and busViewModel. Behaviour stays the same, and the MMKV key is unchanged, so stored data still loads.

Every reader of the old field has to move with it. That covers the activity, the adapters that probably read the list, and the tests. HomeFragmentTest seeds the site history with two lines and checks that it is empty after the confirmed clear. That test only needs the new name; its assertions stay as they are. Other Java or Kotlin callers still need a check before this builds.